The settings job tests check too little of what the user actually sees. They poke at single view ids but never confirm that the screens carry the expected labels. They never cover the too-short new password, the "unreplied" state of a feedback, or the gesture lock that asks for the account password again. They also leave no screenshots of the help, feedback, about and QR screens for review. I want these tests to check the visible text of each settings screen and cover the gesture-lock password check with both a wrong and a right password. I also want them to save screenshots of the main screens, so layout regressions show up and not only logic ones.

Right now the settings tests drive activities through `open`, `type` and `tap`, and each asserts on only a few things. The password test goes straight to a wrong current password. The feedback list reads only the `q_feedback` text of the first row. The message test compares the `text_tip` view against a string resource. The personal-settings test checks only that the ID number appears. None of them would notice a missing title or a relabelled button, and the gesture-lock flow in `SettingPersonActivity` has no coverage at all.

For the visible-text checks I lean on `AppDriver.texts(activity)` with `containsAll` over a list of expected labels such as "设置", "个人信息" and "退出登录". This is better than looking up each view by id. It reads like what a user sees, it survives view-id refactors, and it catches hints too, since hints evidently come back bracketed, as in "[请输入当前密码]". For the empty message list I switch to waiting until "暂无消息" appears in the texts, instead of fetching `text_tip` and comparing it to a resource. That keeps the assertion about what is on screen.

The password test gains a first attempt with "fresh" as the new password and its confirmation. That should produce the toast "新密码长度不能少于6位" before anything reaches the server. The existing attempts then run on the same screen by retyping the fields, so `type` must replace the text rather than append. That needs a look. The final check, that "fresh77" reaches `user/registerUser`, stays as it is.

For the gesture lock I first store the username in the "spName" shared preferences, because the activity probably reads the account from there when it checks the password. Tapping `isgrid_check_image` opens a dialog. A small helper idles the main looper and takes `ShadowDialog.getLatestDialog()`. It then writes into `confirmdialog_input` and clicks `btn_no`, which is oddly the confirm button in that layout. With "wrong1" the test waits for the toast "密码错误" and checks that "修改手势密码" is still absent. With "abc123" it waits until that row appears. The check is asynchronous, so both outcomes go through `AppDriver.until`, not a direct assert.

The screenshots come from `AppDriver.shot(activity, name)`, named like "accountB_feedback_list". For real pixels the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the social and recommend job tests are getting too. The QR test already decodes the bitmap, so it can also take a shot afterwards. In the feedback flow I also assert "未回复" in the row's `s_feedback` and "暂无回复" in the detail. That means pulling the row as a plain `View` rather than casting straight to `TextView`.

These tests should pin down the user-facing labels on each settings screen, the six-character minimum message, the feedback reply state in both the list and the detail, and the gesture lock's refusal of a wrong password alongside its acceptance of the right one. Native graphics may slow the run, and the screenshot files go wherever `shot` writes them. I should confirm that `shot` does not fail on headless machines.